The shared suspend helper that posts a room request and parses the result is named LockMicCoroutine2. Song ordering and song commands in RoomClient call it too, so the name hides what it does and reads as a mic-lock detail. It should be renamed to say that it is a general room request.

Right now orderSong and sendSongCommand in RoomClient each launch a coroutine that calls LockMicCoroutine2 with silent set to true and a params map from ParamsBuilder. They then hand the ApiResult to takeSongQueue. LockMicCoroutine.run calls the same top-level suspend function for lock-mic params. So this is a generic room POST helper with a name tied to one caller, which is odd. I'll rename it to postRoomRequest. That keeps the signature (silent, paramsMap) and the ApiResult<*>? return, and it keeps the millerSign shifting inside the function as it is. Wrapping it in a class would add churn for no gain. The file that defines it gets renamed and moved to match.

Every call site has to change along with it: the two song calls here and LockMicCoroutine.run. Any other references still need a grep. This is purely a rename, so behaviour should not change. The existing tests for song ordering and lock-mic should still pass. In particular, takeSongQueue should still get the parsed result, and millerSign should still be shifted the same number of times as before.